The contest video screen sets JZVideoPlayer's shared orientation statics with bare integers: 0 when the player is set up and 4 in onPause, with 1 for normal orientation in both places. Nobody can tell what these numbers mean without looking up Android's constants. The comment even says "sets FULLSCREEN_ORIENTATION to 0", which tells a reader nothing. The values should read as the named Android screen orientations they stand for, so that the reset-in-onPause behaviour is clear to maintainers. The behaviour itself must not change.

In VidmaniContestVideoViewActivity, setupViews assigns JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. onPause releases all videos and puts them back to 4 and 1. These are static fields shared across players, so every screen that uses the player has to agree on them. The numbers are Android's ActivityInfo orientation codes: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. Nothing in the code says so. The comment in onPause repeats the raw "0", so it does not explain what mode is being undone.

I'll import android.content.pm.ActivityInfo and replace each literal with its named constant. Because the constants hold exactly those values, the runtime behaviour is unchanged. I'll also reword the comment to say setupViews switches fullscreen to landscape, and that only a fresh onCreate restores it, because onResume does not. I considered defining local constants or a helper to set both fields. The framework already names these values, though, and a helper would hide the fact that each activity writes the shared statics directly. The other player activities (VidmaniVideoViewActivity and VidmaniVideoPlayerActivity) use the same literals and comments that mention "0 and 1" or "4 and 1". They need the same treatment so the comments and code stay consistent across the process.

Since this is a pure renaming, a test only needs to check that after setupViews the statics equal LANDSCAPE and PORTRAIT, and after onPause they equal SENSOR and PORTRAIT. That is the same pair of states as before.